In the utility methods that check whether the keyguard is locked and whether the screen is on, each result is wrapped in a Boolean object and then unwrapped again, under the unclear local name valueOf. Please make these two methods plain and readable. Return values and log output must stay exactly the same.

Right now isKeyguardLocked and isScreenOn2 each take a primitive boolean from the system service: inKeyguardRestrictedInputMode on KeyguardManager, or isScreenOn on PowerManager. Each method boxes that value with Boolean.valueOf, stores it in a local called valueOf, logs it, and returns valueOf.booleanValue(). The boxing does nothing useful. It only adds a boxing step and a confusing name that reads like a method call.

I'll keep the value as a primitive boolean in a local whose name says what it means, such as locked or screenOn, and return it directly. The log text does not change, because concatenating a primitive boolean gives the same "true" or "false" as the boxed form. Both methods are public static and their signatures stay the same, so callers need no changes. No null handling is involved, since the service methods return primitives. A simple check is enough: with the service mocked to return true and then false, each method should return that value and log the same message as before.